The small weather widget picks its icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, once resources are regenerated. Every weather condition should reliably show the intended weather icon, whatever the build's resource numbering.

In SmallWeather, the switch on img maps each condition string ("xue", "lei", "shachen", "wu", "bingbao", "yun", "yu", "yin", "qin") to res. Every branch assigns the same literal, 2131165574. That is a raw generated resource ID. It only works while the R class happens to assign that value to the weather drawable. Any change to the resource set can shift it, and the widget then shows some unrelated image or fails to load one. The fix is to refer to the drawable symbolically as R.drawable.weather in each case. The compiler then resolves the right ID on every build.

I am keeping the switch and the identical per-case values instead of collapsing them. The structure still lets each condition get its own icon later. Strings outside the switch still leave res at 0, and that behaviour stays as it is. I still need to check that a drawable named weather actually exists. A check should confirm that each listed condition leads to R.drawable.weather being used in the RemoteViews.